The group-creation screen never closes the database and contacts cursors it opens, so they leak each time members are listed, a contact is picked or a group name is checked. Saving can also go ahead on a name that an earlier check accepted but that has since changed. Both should be fixed.

In the member-list loader, the `res` cursor is walked to fill `PhonesArray` and is then left open. The contact-pick handler reads the name, number and index from `c` and never closes it. `AddGroupbtn` queries existing names into `res` and also leaves that cursor open. I close each cursor once its last read is done: after the loop that fills the list, right after logging the picked number, and at the end of `AddGroupbtn`. For `c`, I still need to confirm that nothing below that point reads from it, since only the strings already copied out should be used.

The save gate is the subtle part. `AddGroupbtn` accepts or rejects a typed name, but an acceptance from an earlier press carries over to later ones. I clear the `allowSave` flag at the start of every check, so only the current check can turn saving back on. Where the flag is set back to true, and how the save path reads it, probably sits elsewhere and needs a look. A test should check that an accepted name followed by a rejected one leaves saving blocked, and that no cursor stays open after any of the three paths.